The process screen shows a wrong CPU temperature because the reading passes through a conversion twice, so it can disagree with the other screens. It should show the temperature once, in the unit chosen in settings, and the screen's cool-down button should still work.

Right now `ProcessActivity` wraps `Cpu.getTemperature()` in `MathUtil.getValueTemp`, stores the result in `temperature`, and then applies `getValueTemp` to it again before formatting. Whatever that helper does, it runs twice on one reading. The other screens, such as the cool-down result and the battery details, use `MathUtil.getRealTemp` for the unit from preferences. So I convert once with `getRealTemp` and format the stored value directly with `decimalFormat`. The surrounding try/catch stays as it is. A failed read is still only logged, and the text keeps its layout value.

The base activity's layout hook is now `getLayoutId`, so the override has to be renamed. Otherwise it no longer overrides anything. The cool-down button's id in the layout is probably now `cool_down`, so the `@OnClick` binding needs that id; I should check the layout XML. A test should pin that a known Celsius reading shows once converted in both unit settings.